When an empty habitat is broken, it drops the template items as well as whatever the player put into it. Those template slots only show the layout and are not real contents, so they should not drop. The result is free items, which is a duplication problem. Breaking an empty habitat should drop only the things that were put in, such as a captured bug.

At present EmptyHabitatBlock only creates its EmptyHabitatBlockEntity. When the block is removed, the inherited removal path from HabitatBaseBlock probably drops every slot of the container. That includes slots 6 through 10 and slot 12, which hold the layout template. I will override the removal hook in EmptyHabitatBlock. When the block really changes to a different block, it clears those template slots on the container before calling super, so the normal drop logic sees only what the player put in. I need the block-type check so that a state-only change does not wipe the template. Doing this locally keeps the shared drop code in HabitatBaseBlock unchanged for the other habitats.

In the existing test, a broken spider habitat still drops its decor items and loses its decor entities. I'll rename it to say it drops what was put in. I'll also extend it: place an EMPTY_HABITAT, put a CAPTURED_BEE into it, and replace the block with air. The test then asserts that the only ItemEntity at x 2013.5 is the bee.